StoredStringFactory and its sibling String factories implement an opaque interface, b_2, and call a null check through p.b.c_2.a. These names say nothing to a reader. They should use the standard Dagger factory contract and its readable null-check helper, so the wiring can be understood and maintained.

Right now StoredStringFactory implements b_2<String>. Its static provideString calls SqipModule.storedString(application) and then passes the result to p.b.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shape matches Dagger's generated factories: an interface producing a type, plus a null precondition. So the clear fix is to switch the import to dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I could add a local alias or wrapper instead, but that would leave the same indirection in place.

The behavior should stay the same, assuming checkNotNull throws on null just as the current helper probably does. The message text stays the same. The sibling factories need the same edit: ApiKeyFactory, StringProviderFactory, PreferenceStringFactory and both RetrofitFactory classes. The RetrofitFactory classes also name Retrofit and Moshi in place of n.s and d.j.f.s. A test should pin down that provideString returns the stored value and throws when SqipModule.storedString returns null.